The image view ignores a new image whenever it is asked to load it with the same filter as the previous image, so switching to a different file under an unchanged filter leaves the old picture on screen. When decoding runs out of memory, the fallback shows only the top-left quarter of the photo instead of the whole photo at lower resolution. Overlapping loads can also step on each other during filter rendering. Loading should be skipped only for a true repeat (same file, same filter), the low-memory fallback should keep the full frame, and overlapping loads should render cleanly.

Right now `loadImage` returns early whenever `this.type == filterType`. The type is recorded before the background load starts, so a repeat call during loading is ignored, which is intended. But the guard never looks at the file. If the caller passes a new path with the same filter, nothing happens. I'll store the path alongside the type and skip only when both match. `path` starts out null, so I check it for null before calling `equals`. That way the first call always loads, even if the initial type happens to equal the requested one.

In the `OutOfMemoryError` fallback, the retry calls `Bitmap.createBitmap(bitmap, 0, 0, width / 2, height / 2, matrix, true)`. Those arguments select a source rectangle, so the result is a crop of the top-left quarter, not a half-size image. What's wanted is to shrink the output. I'll add `postScale(0.5f, 0.5f)` to the existing matrix so any transform already in it is kept. Then I'll pass the full source width and height, which gives the whole frame at half size. The retry still catches its own `OutOfMemoryError` and only logs it, so a failure there behaves as before.

Rendering shares `this.imageProcessor` across calls. Each call sets the filter type and bitmap, renders, and then calls `release()` on it. If two loads overlap on the background worker, one can set a bitmap or release the processor while the other is still rendering. Whether the scheduler can really run two of these at once still needs a look, but it is probably possible when `loadImage` is called quickly with different files. I'll wrap the whole `BitmapProcessor` sequence in a `synchronized` block on a dedicated private final lock object rather than on `this`, so it cannot contend with anything else that locks on the view. Serializing renders costs some throughput, but correctness matters more here.

Tests should cover these cases. A second call with the same path and filter does nothing. A call with a different path and the same filter triggers a load. A forced low-memory path yields a bitmap about half the original dimensions that still shows the full image. Two back-to-back loads both finish with correctly filtered output.